The collision component's members have been renamed to one consistent set of names across the project, but the platform game object still calls the old ones. It sets its collision filter by the old setter name and reaches the spine AABB collider through the old field name. Until it follows the new naming it won't build, and neither will its spine subclass. Platforms should behave exactly as before once they compile. They should only collide with the player, stop colliding while broken, get their filter back when they reappear, and keep the jump-over width trimming.

Today this class talks to its collision object in two old ways. It sets the filter with setCollisionFilter: "onlyWithPlayer" in initAnimation and again when a breakable platform reappears, and "ignoreCollisions" in breakObject. It also reaches the per-box AABB collider through aabbCollision. It does that in isBodyTouched, taking the other body's first box with getCollision(0). It does it again in the jump-over trimming, which runs only when spineCollision is null. That code grabs box 0's aabb and moves left and right inward by (1 - jumpOverScaleX) times half the collider width. The collision API now calls the filter a layer, set with setLayer, and names the AABB collider collisionSpineAABB. That is the name the enemy code already uses. So these call sites have to move over.

I'm only renaming, so the logic stays as it is. Both strings stay the same, and so does the breakable type's state flow between animBreak, animAppear and animIdle. The trimming math is untouched, including the (int) cast on getWidth() and the fact that it runs after collision.update. I could keep the old names as aliases on the collision class so this file needn't change. But the enemy, mine and spine-platform call sites are all moving to the new names too, and leaving two spellings would invite the mix-up this cleanup is meant to end. The spine subclass probably also needs its own setLayer call and the renamed bounds getter. Any other reference to the old names elsewhere still needs a search.

The renamed field should point at the same collider object as before, so getCollision(0) and getWidth() behave as they did. A test should check that a new platform collides only with the player. After breakObject it should collide with nothing. After reappearing, a type 1 platform should collide with the player again. With jumpOverScaleX at 0.6, the AABB box should shrink as the existing comment describes, and at 1 it should stay unchanged. isBodyTouched should still report a touch against an object whose collider is a CollisionSpineAABB.